Several names used by the main canvas code misdescribe what they return or check, so anyone reading the actor update, culling and collision logic is misled. The Fighter method that tests the per-class flag table is named as if it were about terrain. The one that fills a four-element rectangle from stats 10 to 13 is named as if it returned animation frames. The direction helper is named as if it returned a distance, and the HUD's scene image field has a vague name. The names should say what these actually are, with behaviour exactly unchanged.

In this file, actor update and collision both call Fighter.hasTerrainFlag. The respawn check passes 1 and findCollision passes 2. That method actually masks MainCanvas.classFlags[stats[0]], a table indexed by the actor's class, so the "terrain" wording is simply wrong. The comment above the respawn branch also calls it "attribute 1", which is a third name for the same thing. Culling in the draw-list builder, for the case 50 and the branch after it, intersects viewRect with getAnimFrames(). That method copies stats[10..13] into a reusable short[4] and returns it. It is an area rectangle, not animation frames. The speaker-facing code passes distanceToFighter(hero) into setDirection, so the value is clearly a direction. Hud.cachedImage holds the image loaded from "sm/" plus info[16] when a scene starts, and it is cleared in the scene teardown along with the dialog texts.

I'll rename these to hasClassFlag, getArea, directionToFighter and sceneImage. I'll also reword the comment to say "class flag 1". That makes the call sites read correctly without needing to look up the definitions. I'm only renaming, not reshaping the code. getArea still returns the shared buffer, and callers that hold the result across another getArea call on the same actor would still see it overwritten. That is how it behaves today, and it is outside this task.

The renames have to land everywhere at once or the build breaks. That includes the declarations in Fighter, where the backing field becomes rectBuffer, and the Hud field. It also includes the other callers I know of: InteractiveActor uses getArea, Hero uses directionToFighter, and Hero2's hit loop uses hasClassFlag. While I'm in Fighter and the heroes, I'll fix other misleading names in the same spirit, such as isReady to tryTriggerScript, moveCounter to blockedSteps, and Hero2's trySkill, tryChase and findNearbyFlag. I still need to grep the remaining files for any stragglers, especially anything that reads Hud's image field.

There is no logic to test beyond the build succeeding. A useful regression check would confirm that class-flag-2 actors still block each other in findCollision. It should also confirm that removed class-flag-1 scene actors still respawn, that off-screen culling still uses stats 10 to 13, and that speakers still turn to face the hero when dialog starts.